Search result rows in the top search adapter crash when a result's name does not contain the typed keyword. Rows whose names lack the keyword should still appear, just without any highlighting. Rows that do contain it should keep the blue highlight on the first match.

Right now each row finds the keyword with name.indexOf(guanjianzi) and computes fend as fstart plus the keyword length. It then always puts a blue ForegroundColorSpan over that range on a SpannableStringBuilder. The existing comment assumes every name contains the keyword. When one doesn't, fstart is -1 and setSpan rejects the negative start, so binding the row fails. Results can plausibly come back without the literal keyword, for example because of case differences or server-side matching, so that assumption is fragile.

The smallest fix is to apply the span only when fstart >= 0. Otherwise the plain SpannableStringBuilder still goes into textView_name, so the row renders normally. I'd rather not filter such rows out, because the adapter should show what it is given. Clamping indices would just color the wrong text. Only the first occurrence stays colored, as before. I'll update the comment to say that a name without the keyword is shown plain. A test should bind a name without the keyword and expect plain text with no exception. Another should check that "abcd" with "bc" still colors positions 1 to 3.